The outbox screen and the mail list's outbox view show every outbox row, including messages that have already gone out. They should show only messages still waiting, sending, held or failed. The outbox is also about to gain Retry and Cancel buttons, and those make no sense on sent mail.

Today ClientListener.invoke runs "SELECT * FROM outbox ORDER BY createdAt". So every row, whatever its state, feeds the outbox screen (kind 28) and the mail list (kind 29). A row marked SENT probably stays in the table after delivery, and the screen keeps listing it. That gets worse once the outbox screen offers Retry for FAILED or HOLD rows and Cancel for anything not SENDING, because a sent row would then show a Cancel button. I want the filter in the query rather than in the UI, since both kinds share this listener. I bind OutboxState.SENT.name() as an argument to readOutbox instead of writing the literal into the SQL, which keeps the enum the single source of the string.

Rows with a null state would drop out under != in SQL. I should check that state is always written. A test should insert rows in each state and assert that only non-SENT rows come back, in createdAt order. I also update the class comment.